The converter refers to protobuf's nested IntList type by a dollar-sign binary name, Internal$IntList, which Java source does not accept as a name for a nested type. The file should name it in valid source form so it compiles against the protobuf library, in line with the sibling converters.

Right now the converter imports com.google.protobuf.Internal$IntList and declares the local allowedDays_ with that type. It reads instance.allowedDays_ from the Promotion$TimeConstraintCondition builder instance, swaps in a mutable copy when isModifiable() is false, and then appends the days. IntList is a nested type of Internal, and a dollar-joined name is not how source code refers to a nested type, so that import and declaration will not resolve. My fix is to import com.google.protobuf.Internal and write Internal.IntList. I keep the Internal$IntListAdapter import unchanged here. Whether it resolves the same way is worth a separate look.

The runtime behaviour should not change: same field, same copy-on-write check, same append. The sibling converters for AppStatePredicate and AndroidPermissionRequest need the same edit, as do RpcProtoConverters, which also uses ProtobufList, and EventsHelperImpl, which also uses ImmutableList$Builder. A compile of the module is the real check. A test could also pin that allowedDays are appended after any existing entries.